The two SQLite helper classes for saved cards and chess games use constant and variable names that break Java conventions. Most notably, each declares a string constant called `Log` for its logcat tag, which hides Android's `Log` class inside the class. The other names mix case, such as `TABLE_CardS`, `KEY_Card` and `Card_id`. This makes the code confusing to read and awkward to add logging to. The names should follow standard conventions. The database file name, table name, column names and stored data must stay exactly as they are, so existing installs keep working.

Today the card helper declares `private static final String Log = "DatabaseHelper"` as its logcat tag, and the games helper declares the same kind of field with "ChessPgnDbHelper". Java lets a variable name obscure a type name. So inside these classes any `Log.d(...)` call would resolve `Log` to the String field rather than to the logging class, and would fail to compile. Probably that is why neither class logs anything now. The other names are style problems rather than bugs: `TABLE_CardS`, `KEY_Card`, `KEY_Card_NB` and `CREATE_TABLE_CardS` mix cases inside what should be all-caps constant names, and `Card_id` and `Games_id` start local variables and parameters with a capital letter.

I want the conventional forms. The tag becomes `TAG`, the constants become `TABLE_CARDS`, `KEY_CARD`, `KEY_CARD_NB` and `CREATE_TABLE_CARDS`, and the id variables become `card_id` and `games_id`. This is purely a rename. I am not touching the string values behind these constants: "ChessPgn", "Card" and "Cardnb" stay exactly as they are. They are the real table and column names on users' devices. If I changed them, existing rows would sit under names the code no longer queries.

That constraint decides the scope. I could also make the stored names look tidier, but that would be a schema change. It would mean bumping `DATABASE_VERSION`, and `onUpgrade` here simply drops the table and recreates it empty, so every stored card would be lost. So the version stays at 1 and the SQL text produced by the create statement must come out identical. The database file name, "Log.dDatabase.db", is odd and its intent is unclear. But renaming it would orphan the existing file, so it stays as it is too.

I need to change every use of the renamed identifiers consistently. In the card helper that covers the create statement, `onCreate`, `onUpgrade`, `createCard`, the list and array readers, `getCard`, `updateCard`, the search queries, `getCardCount` and `deleteCard`. The javadoc on `getNewCardFromCursor` names the create-statement constant, so it should use the new name. The fixed column indices that method relies on (id 0 through mydate 90) depend only on column order, which does not change. In the games helper it is the tag plus the `Games_id` local and parameters in the insert path, `getGames` and `deleteGames`. The constants are private and parameter names are not part of a Java call site, so callers elsewhere should be unaffected. Still, a project-wide search for the old names is worth doing in case anything referred to them some other way.

The edge cases are all about not changing behaviour. Search still binds the word as a LIKE argument wrapped in %, with `COLLATE NOCASE` on the Card and note columns. `getCard` still builds its query by concatenating the numeric id, and `deleteCard` and `updateCard` still bind the id as a string argument. None of that logic moves. The `TAG` fields are still unused after the rename. They are simply ready for logging now that they no longer obscure the `Log` class.

A test should pin down that the schema is unchanged. The create statement for the card table should produce the same table name, the same column names and the same column order as before. A round trip should still work: `createCard` returns a row id, `getCard` with that id returns the same fields, `updateCard` changes them, `searchCard` finds the row by a word in the card text or note, and `deleteCard` removes it. The same pattern applies to the games helper. Finally, a database created before the rename should open without triggering `onUpgrade`, and its rows should be readable.